The RGB tab screen no longer matches its base tab activity. The base class has renamed its hooks for building tabs, reacting to power changes and refreshing the options menu, so this screen's old overrides no longer override anything and the project does not build. Also, the colour calibration menu entry still opens the old calibration screen; it should open the Symphony colour calibration screen instead. The RGB screen needs to build again and behave as it does now, with calibration going to the right screen.

ActivityTabForRGB extends ActivityTabBase and overrides three protected hooks: initTabs builds fragments3 from the device type, onPowerChanged forwards to setPowerState, and refreshMenu updates the menu items. It returns early when timerItem and the other items are still null, because onCreateOptionsMenu has not run yet. The base class now names these hooks setupTabs, onPowerStateChanged and updateMenuState. Because the subclass methods carry @Override, the old names fail to compile rather than silently turning into dead methods. I rename all three and keep their bodies. The sibling tab activities, for digital lights and switch, get the same renames, so the hierarchy stays consistent. I also update the setPowerState javadoc, which names the power hook.

openColorCalibration currently builds an Intent for ColorCalibrationActivity. It passes only the MAC of the first online device, even when the screen controls a group. I point it at SymphonyColorCalibrationActivity, which is already imported, and drop the deviceSetting import. I do not want a fallback or a choice between the two screens, because calibration should have one entry point. It still needs a look whether the Symphony screen reads the same extras under the same keys. If it does not, the MAC list is ignored and the screen opens with no device.

A test should check three things. Calling the menu refresh hook before the menu is inflated does nothing. A power change reaching the renamed hook updates the stored state. Choosing calibration starts the Symphony calibration activity with the first online device's MAC.